In the contact-picking flow, the variable `oldActivity2` is unclear: it holds the activity that is revealed once the `UsersActivity` is finished, and that activity may be an `AddUserActivity` to prefill. Renaming it makes this flow easier to follow. Behaviour should not change.

The code gets `oldActivity`. If it is a `UsersActivity`, it finishes it through `AppManager`. It then asks for `currentActivity()` again. If that activity is an `AddUserActivity`, it calls `fillUserInfo` with the checked contact's name and phone and 0. The second lookup is stored in `oldActivity2`. That name only says "another old activity". It does not say this is the activity sitting underneath the one just finished. I'm renaming it to `underlyingActivity` so the intent is clear. A new helper method would be more than this needs.

The null check and the `instanceof` check stay exactly as they are. So do the cast and the arguments. The rename is local to this block, so nothing else has to change. Similar numbered names such as `intent1` in `UsersActivity` and `UserInfoActivity` are being renamed as well. No new test is needed. The existing flow should still prefill the `AddUserActivity` once the contact is picked.